When a persons CSV row leaves the name empty, such as ";Dr. Anna;P5", the import reports a misleading complaint about the name. The fields appear shifted: the first name is checked as the name. The import should report at 2:1 that the name is missing, with the other fields still in their own columns.

PersonsParser splits each line with a StringTokenizer on ";". The tokenizer skips empty tokens, so a line that starts with ";" yields "Dr. Anna" as its first token. The parser then takes that as the name, takes "P5" as the first name, and so on. The error the user sees is then about the content of the name, probably a wording with "im Namen", when the real problem is that the name is absent. LocksParser has the same leading-empty-field issue with its name and note.

Switching to String.split with a negative limit would keep every empty field, but it would change how the whole loop counts tokens. The existing comment about empty lines depends on tokenizer behaviour. A smaller fix is to prefix a space when the line starts with ";", so the first token exists and stays in place. That only helps if the parser trims the name, or treats a blank name as missing, before it checks it, which still needs a look. This fix covers only an empty first field. Empty fields in the middle of a line still collapse together. The test should assert "ohne_name.csv: 2:1 Der Name fehlt." and that no "im Namen" message appears.